The radio dialog and estimation dialog components are exposed through interfaces named PresenterCallback/present and PresenterFactoryConsumer/accept. These names hide the fact that they perform member injection. Rename them so each dialog's component reads as an injector, and keep the calling dialogs working.

Today RadioDialogComponentImpl implements PresenterCallback. Its present(controller) only calls injectMembers, which assigns the controller's presenter from presenterProvider.get() and replaces any earlier one. The builder's build() returns PresenterCallback. EstimationComponentImpl has the same shape: PresenterFactoryConsumer.accept hands the dialog to injectView. Both names describe a callback or a consumer, but the real job is injection. Because the two names differ, two components that behave alike also look unrelated. I'll rename each interface after its dialog's component and call the method inject, since that matches the injector convention the generated-style code already follows.

The Java implementations need the new interface in the implements clause, an @Override inject method, and a build() return type that matches. The Kotlin call sites in RadioDialogController and OrderEstimationDialog switch to inject(this). Comments that mention accept() are reworded too. The change is only a rename. The Preconditions checks, the DoubleCheck caching in the estimation component, and the provider wiring stay as they are. No test is needed beyond compiling. A sanity check is that each dialog still ends up with a non-null presenter after inject.